In the generated shadow class for the phone switcher's anonymous Runnable, each lazy linkage helper is written as a loop that keeps retrying while its cell is empty. Since the cell-store call already returns whichever value ended up in the cell, the loop can never legitimately run twice. It only implies a retry policy that does not exist, and it could spin if a failed attempt ever left the cell empty. The helpers should make a single linkage attempt per call, and their comments should describe the race honestly. The generator should produce the same shape for every class.

Every linkage helper in this class follows the same pattern. It reads a slot from Linkage.cells by a fixed index from 0 to 6. If the slot is empty, it builds the value: a call site from Linkage.site, or a method handle from findStatic or findSpecial. It publishes the value through Linkage.keep and assigns whatever keep returns back to the local. That read-and-fill is wrapped in while (link == null). The comment in constructorSite explains that keep returns the value that ended up in the cell, so the loop exits after one pass. In other words, the author already relies on the body running exactly once.

That reliance makes the while misleading. A reader sees a loop and assumes there is a retry path, for example a thread waiting on another thread's publication. There is none. The race is settled inside keep, and the losing thread simply adopts the winner's call site. The loop also carries a risk. If an attempt ends with link still null, the while goes around again and repeats the whole bootstrap. For runSite and constructorSite, that means rebuilding call sites and handles, possibly forever. I still need to look at what each catch block for LinkageError and ReflectiveOperationException actually does, rethrowing or swallowing, to know whether that path can really happen today. Either way, the loop's meaning does not match its intent.

The fix I'm choosing is to turn each while into an if. The alternatives the code suggests are worse. I could keep the loop and add a guard or counter, but that adds a retry policy nobody asked for. I could remove the null check and always call keep, but that rebuilds handles on every call and gives up the cheap fast path. A single if keeps the fast path and keeps the once-per-call attempt. It also states plainly that keep resolves the race. I'm rewording the constructorSite comment to drop the claim about the loop exiting and keep only the point about the losing thread using the winner's site.

The edge case to watch is what happens after the if when an attempt fails. With the loop, code after the block could assume link is non-null. With an if, that only holds if every catch block rethrows, or if the code after the block tolerates null. I'll check each helper's tail, including where the handle or site is extracted from link, so a swallowed failure doesn't turn into a NullPointerException far from its cause. The concurrent case is unchanged. Two threads both see null, both build, keep lets one win, and both return the same stored value.

These classes are generated, so the emitter that writes these helpers has to change as well. Otherwise the next regeneration brings the loops back. Every other generated shadow class should switch to the same shape, and its comment text should be updated alike. I expect those files to change alongside this one.

A test should pin down three things. First, repeated calls to a helper return the identical cached value from its cell without rebuilding it. Second, two threads racing on an empty cell end up with the same object, the one keep stored. Third, a failing lookup, such as a missing private body for findSpecial, makes exactly one attempt and surfaces an error instead of hanging. That last check guards against the generator ever putting a loop back.